Several Robolectric test classes need to read the app's private files, such as favoris.xml and city.xml. Today they do it by borrowing a static helper from the article jobs test. The navigation test and the city-and-favourites test depend on that article test class for something that has nothing to do with articles. The same thing happens with the fragment that a FragmentPagerAdapter creates for a pager slot: several tests look it up by hand-building the "android:switcher:" tag string. These shared helpers should live in the common test support class, so that each test reads as a description of what it checks.

Right now ArticleJobsTest has a package-private static read(String) method. It opens a file under the application's files directory with a Scanner in UTF-8 and reads to the \A delimiter. It returns an empty string when there is no token. NavigationJobsTest and CityAndFavouritesTest call ArticleJobsTest.read, which couples unrelated test classes. Separately, three places spell out the lookup findFragmentByTag("android:switcher:" + pagerId + ":" + position): the shared helper App.shown, the video-page check in ArticleJobsTest, and the fragment lookup in CityAndFavouritesTest. That tag format is a convention of FragmentPagerAdapter, and copies of a magic string drift apart easily.

The obvious home for both is App, the final utility class that already holds article, menu, shown and text. I'll move read there without changing its body. It still opens getFilesDir() plus the file name and still returns "" when the file holds nothing. I'll add a paged(FragmentActivity, int pagerId, int position) method that returns the Fragment for that slot. shown then becomes paged on the current item followed by getView. Taking a FragmentActivity instead of the specific detail activity lets the photo pager in ArticleJobsTest use the same helper. Because paged returns a Fragment, CityAndFavouritesTest still has to cast to Fragment_Article_Detail. The lookup can return null for a slot the adapter hasn't instantiated, and that behaviour doesn't change.

In ArticleJobsTest the FileInputStream and Scanner imports become unused and go away. App gains imports for Fragment, FragmentActivity, RuntimeEnvironment, File, FileInputStream and Scanner. Every call to ArticleJobsTest.read has to be repointed to App.read. This is a pure refactor, so the existing assertions on favoris.xml, city.xml, the "3/3" video indicator and the WebView URL are the check: they should pass with identical expectations.